In the fingerprint verification screen, the third failed attempt does the wrong thing: when the failure code is -1 it shows a "fingerprint does not match" dialog instead of offering the lock-screen password, and in other cases it does the reverse. Also, leaving the screen after success or by pressing Back does not stop the fingerprint scan. The right fallback should appear, and scanning should stop whenever the screen closes.

Right now the failure handler counts attempts in `i`. When it reaches 3, it calls `showDialog("指纹不匹配")` if `failCode==-1` and `showLockScreenPass()` otherwise. The two branches are crossed. A -1 failure code is the case meant to drop the user to the lock-screen password, and other codes should just report the mismatch. I'm swapping the branch bodies and keeping the `cancelFingerprint()` call and the reset of `i` to 0 after them. I'm not reworking the counter logic, because the bug is only in which branch does what.

Separately, `onAuthenticationSucceeded` and the KEYCODE_BACK path in `onKeyDown` both call `finish()` without `cancelFingerprint()`. That probably leaves the sensor listening after the activity is gone and could deliver callbacks to a finished activity. I'm adding the cancel before `setResult` in both places. `cancelFingerprint` may now be called when no scan is active, so I still need to check that it tolerates a null or already-cancelled signal. Tests should confirm that three failures with code -1 lead to the password prompt, that other codes show the dialog, and that success and Back both stop authentication.